In the bet-placement callback of MoneyTimePresenter, the onNext parameter is named moneyTimeResponseResponse. The doubled word is hard to read and makes the success check, the balance update and the error branches noisy. I'd like it renamed to something short and clear. How bets are judged, how the balance is stored and what the view is told must not change.

Today onNext takes a Response<MoneyTimeResponse> and returns early if the view is gone. If the HTTP call succeeded, it checks that body() is non-null, that balance.status is 0, and that balance.responseMessage equals "SUCCESS" ignoring case. When all three hold, it stores balance.balance.balance through sharedPreferenceHelper and then calls view.showBetSuccess with the body and betSelection. A null body goes to view.onException with a ServerException. Any other body goes to view.showBetFailed with a Locale.US message built from responseMessage. The only problem is that every one of those accesses repeats the clumsy name moneyTimeResponseResponse.

I'll rename the parameter to response. The name is local to this anonymous observer, so no other file or caller is affected. I considered also pulling body() into a local variable to cut the repeated calls, but that would change the structure as well as the name. A pure rename keeps the review trivial, so I'm leaving body() as it is. The branch order, the null handling and the message text all stay the same. Existing tests for success, null body, failed status and the non-successful HTTP path should pass unchanged, and that is enough to confirm the behaviour hasn't moved.